When a downloaded resource archive (singer images, song database, new-song database or banner database) fails to decompress during startup, the app still records the new version number as installed. On the next launch it believes it is up to date, so it never retries the download, and the user is left with missing or broken data until the app's files are cleared by hand. The version marker should be written only when extraction actually succeeds, so that a failed unzip is retried on the next start. Delayed work left on the main handler after the activity is destroyed should also be dropped.

Right now the startup sequence in InitialActivity downloads each zip and, if the download result is not "error", shows a "decompressing" status and calls extractInBackground. That method starts an UnzipRunnable on a new thread and then calls loopMainLooper, which appears to block until the runnable signals completion via postUpdate. The runnable wraps JsonHelper.unzip in a try/catch that only prints the stack trace and still calls postUpdate. Control then returns to the caller, which unconditionally writes the remote version into singerver.txt, dbver.txt, newdbver.txt or bandbver.txt, and in the song-database case also sets databaseUpdated.

So an extraction exception is swallowed and never reaches the code that decides whether the version counts as installed. Because these version files are likely compared against the remote version on the next launch, a failed unzip is permanently treated as success.

Since the caller already waits synchronously on the looper until the worker thread is done, the simplest signal is a field on the activity. I add a boolean extractFailed, reset it to false at the start of extractInBackground, and set it to true in the UnzipRunnable's catch block before postUpdate. Each of the four callers then checks !activity.extractFailed before writing its version file; for the song database the databaseUpdated assignment moves inside the same guard, since claiming the database was updated when it wasn't would be wrong too. I could change extractInBackground to return a result or rethrow, but the worker runs on another thread and the result travels back through the looper handshake. A flag written before postUpdate and read after the loop returns fits that handshake without restructuring it. Resetting at the start of each call matters because the four extractions run in sequence and a failure in one must not veto the next.

Visibility across threads is worth a thought. The write happens on the worker thread before postUpdate, and the read happens on the main thread after the looper wakes from that post. Handing off through the handler's message queue should give the needed ordering, so I don't plan to make the field volatile, though it wouldn't hurt. A partial unzip can still leave some files on disk. With no version marker written, the next launch downloads and extracts again over them, which is the recovery I want.

Separately, onDestroy currently clears updateHandler but not mainHandler. Any delayed runnables posted there could fire against a destroyed activity, so I also call mainHandler.removeCallbacksAndMessages(null) there, next to the EventBus unregister.

A test should force JsonHelper.unzip to throw for one archive and check three things: that archive's version file stays unwritten, databaseUpdated stays false when the failing archive is the song database, and a later archive in the same run that extracts cleanly still gets its version file written. A success-path case should confirm all four markers are written as before.